The string helpers here go by unclear one-letter names, StringsKt.O and StringsKt.F, so nobody can tell what the log chunking or the install-referrer check does without digging. They should read as the standard string operations they are, with the same behaviour.

In MultiTypeHolder, the log splitter cuts text longer than 4000 characters into chunks of at most 4000 characters. It looks for a newline with StringsKt.O('\n', 0, 6, substring) and splits there only when the index is at least 3000. The referrer path forwards installReferrerStr only if StringsKt.F matches "fb" or "facebook" and ReferrerTracker is not already in the set. The names and the positional 0, 6 arguments hide the meaning. The comment wants a line break near the end of the chunk, so I call lastIndexOf on the substring, searching back from getLastIndex, case-sensitive. F is a prefix test, so it becomes startsWith with ignoreCase false.

I keep the arguments explicit so the backward search and case handling are visible. The same rename runs through the other callers: the web view clients, deep links and file cleanup. A test should cover chunking with a newline at or after 3000, one before it, and none. It should also cover referrers with the "fb" or "facebook" prefix, a referrer with neither, a different-case prefix, and the already-registered tracker.